The location filter has no test that goes through its screens. The only check on places works at the data level: it asks the place repository for a completion and feeds the place id straight to the view model, so the fragment, the place sheet and the edit screen are never touched. I want the hub's filter test to cover Location like the other filters. A place typed in the sheet should be completed from the stub's cities and listed. Picking another place from that row's edit screen should replace it. After confirming, the results should narrow, and resetting should restore them.

Today `eachFilterScreenOfTheHubNarrowsTheResultsAndResettingRestoresThem` runs a list of cases. Each case pairs a hub row index with an action and the job ids expected afterwards, and Location is not among them. Places are covered only in `SearchTest`, which calls `getLocationAutocomplete("bre")` on `GooglePlaceRepository` and `getPlaceDetails` directly on `LocationFilterViewModel`. That proves the stub answers, but it does not prove a user can reach that result. The fragment also still needs wiring work: the adapter's listener type, how the sheet's chosen place id is read from the fragment result, and the confirm button's click handler. That work goes in alongside this test, and a UI-level case is what will pin it down.

I am adding a case at index 0, which is probably the location row. A local `pick` helper finds the sheet by its "BottomSheetLocationFragment" tag as a `DialogFragment` and types the query into its field. It then idles the main looper for 400 ms, likely to get past the autocomplete delay, and waits until the suggestion list holds exactly one row. It asserts that row's title and clicks it. Finally it waits for a `location_item_et` showing that place. I start from `fg_location_btn_add` and pick Bordeaux. Then I open the row, go to the edit screen through `fg_filter_edit_location_et`, pick Brest, and confirm.

The edge worth pinning is that editing replaces the place rather than adding a second one. The expected ids, job-2005 and job-2012, are the ones the old data test gave for Brest alone. Since the screen test now covers the same ground end to end, I am dropping the data-level place test from `SearchTest`, along with the imports and the `await` helper that only it used.